The interval and date-time parsing helpers in the BigQuery utility class work, but they are hard to read and review. Characters appear as raw numeric codes such as 69, 48 and 46, so a reader has to work out which letter or digit is meant. Local names like res, precidx, x, z, dd, and a loop counter called year that is really a position, hide what they hold. Error messages pass through throwaway temporaries. I want the class easy to read and check, with every result and every error message unchanged, because other code relies on them.

Today parseExponentValue finds the exponent with s.lastIndexOf(69) and turns digits into values by subtracting 48. The same subtraction of 48 appears in the mantissa loop, in parseInterval, in parseDateTime, and in the seventh-digit rounding check. The tick conversion finds the decimal point with ts.indexOf(46). Only the first place has a comment saying what 69 means, and the others make the reader look up ASCII. Writing 'E', '0' and '.' says what is meant. I want to be sure the behaviour stays the same. lastIndexOf and indexOf take an int, and a char literal widens to that same code. Subtracting '0' from a char gives the same int as subtracting 48. In digits.charAt(6) - '0' >= 5, the subtraction still binds tighter than the comparison, so the rounding rule does not move.

The names in parseInterval are the bigger problem. res holds the signs of the year-month, day and time parts, so I call it signs. precidx is true only at the start of a space-separated part, where an optional '+' or '-' may appear, so atPartStart describes it. The array it returns, x, becomes interval, and formatIsoDuration's z gets the same name, so both ends read alike. In parseDateTime, dd is the index of the current field, so it becomes field, to match parseInterval. The loop variable there is called year but walks over character positions, so it becomes pos. These renames change only local names. The public method signatures stay as they are.

The error messages currently go into errorm, aa or b just before each throw. I can put each string straight into the BigQueryException call and drop the errorm declaration. I keep every message character for character, including the unclosed quote after MICROS, because callers or tests may match on that text. Changing the wording is a separate choice. The same goes for the temporary k in the exponent branch of the tick conversion: the expression moves into the return, and the arithmetic and the "" + concatenation stay as they are.

I could also have added named constants for the separators or for the large tick multipliers. Those would be new names for readers to learn, while char literals fit what the code is already doing. I am leaving the nanosecond multipliers and the 62135596800000000L offset alone. They already have comments, and changing them brings risk without making anything clearer.

Nearby classes have the same habits, such as indexOf(58) and quote codes 34 and 39 in attribute output, and vague parameter names elsewhere. I will clean those in the same style so the codebase reads consistently. Each of those also has to keep its output the same, and the quote character must still print as a character, not as a number.

Tests should fix current behaviour before anything is touched. parseInterval("1-2 3 4:5:6.5") should return {14, 3, 14706500000000}, and formatIsoDuration of the same input should give "P1Y2M3DT4H5M6.500000S". I would add cases with a leading minus on each part, so the renamed signs array is covered and a dash between year and month is not read as a sign. I would also add invalid inputs that check the exact message text, a scientific-notation value that goes through parseExponentValue, and a fraction with a seventh digit of 5 or more for the rounding carry.